The cell fan transition keeps using a stale angle per cell and cylinder radius when the grid changes to the same or a smaller number of cells, for example 4x3 to 3x4 or a shrunk grid. The fan geometry should be recomputed whenever the column or row count changes, so each layout animates correctly.

Both places in CellFanTransition that refresh the cached geometry (anglePerCell, cylinderRadius, and the cachedCols/cachedRows counts) only do so when cols * rows exceeds cachedCols * cachedRows. That test was written for growth in total cell count. A layout with fewer cells, or the same product with columns and rows swapped, skips the refresh. The values left behind are wrong in both cases: anglePerCell is 180f divided by the old rows when vertical, and the cell loops run over the cached counts, which no longer match the real grid.

The fix I want is to refresh whenever cols differs from cachedCols or rows differs from cachedRows, in both blocks, and to update the field comment to match. I'm not caching on the product because equal products still give different geometry. I'm not recomputing every frame because that would throw the cache away. A test should cover a switch to a smaller grid and a swap of cols and rows, checking that the angle and the loop bounds follow the new layout.